The purchase test in the train wizard suite builds the expected order date with a fixed Russian locale. On a device or emulator set to another language, the orders list shows the date in that language, so the test fails even though the app behaves correctly. It should pass whatever the device language.

Right now the test formats the order's day, feedDate plus 11 days, with the pattern "d MMMM" and a hard-coded Locale("ru"). It then waits until some text in TrainOrdersFragment contains that string. The list renders the month name in whatever language the device is using. On a non-Russian device the strings never match, so awaitOnMain waits until it gives up and the assertion fails for a reason that has nothing to do with the wizard.

I'll build the formatter from main.resources.configuration.locales[0], the activity's primary locale, which is probably what the fragment formats with too. I'm not hard-coding a different language, because that would only move the mismatch to other devices. After this the java.util.Locale import is unused and goes. The other checks still use Russian literals, "Москва—Санкт-Петербург" and "Ожидаетоплаты", so fully language-independent runs need a further look. What the test should pin is that the shown date equals the date in the device's language.